When a user switches the app language (for example to Arabic, right-to-left), the privacy policy page opened from Settings still uses a fixed language path rather than the chosen one. The policy pages should load in the user's selected language so the wording they read matches the rest of the app.

In this test, switching the language already flows through DataControl: the layout direction becomes RTL and the currency is saved. But the policy row in SettingsActivity probably builds its URL without consulting the stored language code, so the web view gets a path that ignores what the user picked. The fix is to build the policy URL from the language code kept in DataControl's data collection at click time, not when the activity is created or from a hard-coded path. That way a later change of language is picked up the next time Settings opens.

I also need to check that any other policy-style links use the same builder. The test extends the existing language-switch case. After Arabic is chosen, it builds a fresh SettingsActivity, clicks ll_privacy_policy, and asserts that the next started activity's "url" extra equals the "/ar/privacy-policy.html" address. That pins both the code segment and the path shape.